The script-driven launcher that plays the real game under Robolectric can only tap, go back, wait and look. It cannot drag a finger, pause or resume the activity, or restart the game the way a new process would while keeping saved data. It also cannot set a saved value before that restart. The music dialog's progress never advances, because background work is forced to run inline. When a dialog is open, "screen" prints the activity under it as well as the dialog. Scripts should be able to cover these player paths, and "screen" should show only what is actually in front.

Right now `run()` gives every audio asset 2 s of length and installs `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so every AsyncTask body runs inline on the caller. It then builds `GameMainActivity` and plays the script: tap, back, wait, screen, start, ads and adfail. After each command the main looper idles and the activity stack is followed. `tap` sends a down and an up to the dialog if one is showing, otherwise to the front activity. `screen` describes the activity first and then appends the dialog underneath it.

The inline executor is the main obstacle. The music dialog's progress is probably a task that loops and polls about every 100 ms. Run inline, it would block the thread that dispatched it, or it would finish in one step with nothing to watch. So I am dropping the override and letting background tasks run on their own threads. That means the launcher has to give them real time. After every command it sleeps for 20 ms before idling the looper, so anything those threads posted gets run. "wait" also sleeps 150 ms after advancing the looper clock, which gives a 100 ms poller at least one turn. The loading task now runs on a thread too, so setup alone no longer means the game is loaded. `startGame()` builds the activity and then sleeps and idles until `gameSession.ready` is true, giving up after 1000 rounds of 10 ms. I am also raising the media length to a minute. Probably that keeps a track from ending in the middle of a script now that time really passes on other threads.

For dragging, `swipe` sends a down at the first point, a move to the second and an up there, each to the dialog or the activity in the same way tap does. `tap` becomes a swipe to the same point. In that case the move is skipped, so a tap still delivers exactly a down and an up, as it does today. "pause" and "resume" call the matching controller steps on the top of the stack.

"restart" has to behave like a new process. The front controller goes through pause, stop and destroy, so the game's save-on-pause runs. Any controllers beneath it are only destroyed. The application's `onCreate()` then runs again and the game starts through `startGame()`. "pref FILE KEY N" cannot write at once, because the running game would overwrite the value when it saves on pause. So the values are queued and written with `commit()` after the old activities are gone and before `onCreate()`. The queue is cleared afterwards so that a later restart does not reapply them. Only integer values are supported, which is enough for counts such as the unlocked stage.

With a dialog open, `screen` now prints only the dialog, under a header that names the activity it covers, and then returns. Without a dialog it prints the activity as before. I also need to update the class comment to list swipe, pause, resume, pref and restart. The unit tests that set the executor override themselves are unaffected by this change.

This launcher is excluded from the plain test run, so I will check it with a script. A tap should still land where it did before. A swipe should move something that can be dragged. The music dialog's progress should advance across waits. Pause and resume should come back to the same screen. A pref followed by a restart should show the changed value, while progress made before the restart should survive it.